The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` IDs. Bindings such as the knowledge-points fragment's need to resolve views through the normal generated resource IDs. This lets them compile and bind against the real layout IDs.

Today `FragmentLaKnowdgePointsBinding.bind` sets `id` from `R.ViewIds.cl_base_status_page`, `R.ViewIds.rv_knowledgePointsFr` and `R.ViewIds.srl_knowledgePointsFr` before each `findChildViewById` call. When a lookup fails, the `missingId` block breaks, and `id` names the view that was not found. The same `R.ViewIds` pattern runs through the other binding classes, including `ActivityWauthBinding`, `FragmentClassOverviewBinding` and `ActivityAiAskMainBinding`. Android's generated `R` class puts view IDs under `R.id`. It is unclear what `R.ViewIds` refers to, and the references probably fail to resolve or point at the wrong values.

I'll swap each reference to the matching `R.id` field and keep the field names exactly as they are. The lookup order, the casts, the `BasePageStatusBinding.bind` wrapping of the included status page, and the `break missingId` flow all stay unchanged. I'm not adding an alias or nested class, because matching the standard generated `R` is simpler. Every binding class that uses `R.ViewIds` needs the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name that view's `R.id`.